Each time the search input in the theme screen is set up again, the hidden "fake" EditText gets another text listener on top of the old ones. Repeated setups should leave exactly one listener, so that old listeners do not keep firing and piling up.

In ThemeFragment, the method that prepares the search field takes the member EditText `fake`, focuses it, sets the IME action to search, and calls addTextChangedListener with a fresh anonymous TextWatcher. The afterTextChanged of that watcher copies `target`'s text into `keyword`. That method probably runs more than once per fragment lifetime, for example when search is opened repeatedly. Because `fake` is a field and nothing ever removes the old watchers, each call adds one more. The stale watchers all keep running and hold references to whatever they captured, such as `target`.

The fix is to keep the watcher in a field, remove the previous one before building a new one, and then register only the new one. This is better than adding just once. The watcher captures `target`, which can differ between calls, so rebuilding it on each setup keeps `keyword` tied to the current target. The first call needs a null check. setOnEditorActionListener already replaces the old listener, so it needs no change. A test should call the setup twice, type into `fake`, and check that only one watcher is still registered and that it reads the latest target.